The widget config builders, such as ComingMoviesConfig, use throwaway local variables in setTags and setLabels only to hold this.fonts or this.colors before passing them to copy. This adds noise and makes the methods harder to read. Inline these values across the config classes without changing behaviour.

In ComingMoviesConfig, setTags copies this.fonts into localWidgetSpec and passes it to copy$default with mask 223. setLabels does the same with this.colors through localDefaultWidgetColors and mask 239. Each local is read once, right after it is assigned, so it adds nothing. Passing the field straight into copy$default is equivalent. The field read happens at the same point, after checkNotNullParameter, and nothing runs between the read and the call. I keep the argument positions, the null placeholders, the 0 and the masks exactly as they are, because the masks decide which fields the copy keeps. The list argument is still only checked for null.

The same pattern exists in the sibling configs: DefaultWidgetConfig, PlayingMoviesConfig, CalendarConfig, PhotoWallConfig, the GarteTo-based builder, and FolderConfig's hashCode. I clean those up the same way, and other configs probably need a look too. This is purely a readability change, so no new tests are needed. Existing tests should still pass, and a quick check that setTags and setLabels return configs equal to before is enough.